Generated armies should be checked more closely: every soldier in a randomly generated company must share its commander's base type, as well as the army's race. The test should catch companies that mix kinds while the company generation code is simplified.

The random `Company(Army.ARMY_TYPES)` constructor picks one `SOLDIER_TYPE` and then fills ten slots from that type's sub-types for the race. The lookup is a private `unitsOf` switch with nested ternaries per race, which is verbose. I want a static table indexed by `soldierType.ordinal()` and `type.ordinal()`. Its rows and columns must follow the enum declaration order, which I still need to confirm for both enums. Because the table is typed `EnumSet<?>`, I convert it with `toArray()` and cast each picked element to `SubSoldierType`.

The existing test in `ArmyModelTest` checks that each soldier's `subType.getArmyType()` matches the race, and checks the commander lookups. I add a loop over `getArmyComapanies()` asserting that every soldier's `baseType` equals the company commander's. The later local `company` becomes `first`, so it reads separately from the loop variable.